The live and VOD request builders still reach the live service over plain http. Every endpoint, including start and end live, join, lists, barrages, comments, reports, covers, announcements and module lists, points at an http address. The other API classes in the app are moving to https at the same time. This file needs to follow, or the live features will keep talking to the backend differently from the rest of the app. The wanted outcome is that every live and VOD call uses https. Hosts, paths, query parameters, request bodies and callbacks stay exactly as they are.

Each static method in ApiRequests2 builds its endpoint the same way. It takes a hardcoded string literal made of the scheme, the live-api host, "/v1/api/" and a path segment such as "live/startLive", "vod/barrage" or "user/info/getMyLiveHistory". It appends ApiConstants.urlParams to that and passes the result to a JsonPostRequest subclass, which overrides getJsonBody. The scheme in every one of these literals is http. Nothing else in how the URL is built depends on the scheme, so the need comes down to the prefix.

The same move to https is happening in the sibling request classes. CircleApi, CommonApi and ApiRequests are all switching their literals from http to https. If this file stays on http, the live and VOD screens will be the odd ones out. Whatever server or client setup prompts the switch would then hit only these calls, and that would be hard to diagnose. So the goal is simply that every URL here uses the https scheme and nothing else about the request changes.

The code does suggest a cleaner option. ApiConstants already holds urlParams, so a shared base URL for the live host could live next to it, and every method could concatenate onto it. I'm not doing that here. The sibling classes are being updated by editing their literals in place, and keeping this file in step keeps the whole change uniform and easy to review. Pulling out a base constant would touch every line anyway and would add a new name. It can be a separate cleanup later, ideally done across all the API classes at once.

The edit is to the scheme only. Host, version segment, path, the concatenation with ApiConstants.urlParams, the generic response types and the getJsonBody bodies all stay as they are. Some literals are formatted a little differently. searchLiveUser has no space before the plus, and getVodModuleList has a blank line after its url assignment. I leave that formatting alone so the change stays focused. I also need to check the part of the file after getVodModuleList and any other methods I haven't gone through. A single leftover http literal would silently keep one endpoint on the old scheme.

Beyond this file, any other places that build live-api URLs need a look. Media or cover image URLs returned by the server are a separate matter, and so is any network configuration that lists allowed schemes or hosts. The HTTP layer behind JsonPostRequest probably handles https already, since the other classes rely on it too. It's still worth confirming that it doesn't pin or rewrite the scheme.

A test should build each request through its public static method, using dummy arguments and a no-op callback. It should assert that the resulting URL starts with the https scheme and the live-api host. It should also check that the path and the trailing ApiConstants.urlParams match what was there before. That pins down both halves: the scheme changed, and nothing else did. A simple source-level check that no "http://live-api" literal remains would catch any endpoint I missed.